The view binding classes find their required child views through a helper in okio's `_UtilKt`. That ties UI code to an unrelated I/O library's internal utility class. Binding lookups should depend only on the view binding support library, so okio can change or be dropped without breaking layout binding. The binding behaviour should stay the same.

Each binding's bind method walks a `missingId` labelled block. It sets `id` to the next required resource, looks the view up under `rootView`, casts it to the declared type, and breaks out on null so the missing id can be reported. The lookup goes through `okio._UtilKt.findChildViewById(id, rootView)`. The name is unclear, and it has nothing to do with views. Relying on it means these classes depend on whatever that okio helper happens to do. The androidx view binding library already offers `ViewBindings.findChildViewById(rootView, id)`, and some of these classes already implement `ViewBinding`, so I'll switch to that in place of writing a local helper. The argument order is reversed, with the root first and the id second, so every call has to be swapped. A mechanical rename alone would not compile.

The casts, null checks and break-on-missing flow stay as they are. Where an untyped `View` is passed on, as with `appPlaceholder` into the nested binding's bind, no cast is added. The same edit covers every binding class that imports `_UtilKt`, including files not open here, so I need to search for any remaining imports. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still fails and reports that id.